Clearing the image cache deletes the files on disk, but images still load afterwards from the in-memory bitmap cache and the map of known disk files. After a clear, nothing stale should be served. The file map should also be safe to use from background coroutines.

Right now the clear routine in ImageCacheManager only checks whether getCacheRoot(context) exists and, if so, deletes it through FileUtil.deleteFile. The bitmap LRU cache (memoryCache) and the diskFiles map keep their entries. So a later lookup can hand back a bitmap that is supposed to be gone. It can also hand back a File reference whose backing file no longer exists. I'll call evictAll on memoryCache and clear diskFiles right after the deletion, inside the same block so they run on the same dispatcher.

diskFiles is a plain mutableMapOf, and this object uses coroutines on Dispatchers. Clearing it from a background job while loads read or write it is a data race. I'll make it a ConcurrentHashMap, typed as MutableMap so callers don't change. One thing to decide: should the clear happen even when the cache root doesn't exist? Evicting unconditionally is harmless, so I'll place it outside the existence check. A test should fill both caches, call clear, and check that both caches come back empty for a known key.